The app is gaining a filter screen for locations (category list, distance slider, reset and done buttons) and a list of nearby places, and these bring new views and ids into the project. The spotlight screen has to keep working alongside them. Tapping the profile photo, the action button or the close button must still call their handlers. Leaving the screen must still clear those listeners. Its bindings should stay in step with the project's current view ids, so the spotlight code does not drift out of line with the rest as the new screens land.

SpotlightActivity_ViewBinding looks up the spotlight views by their R.id names. For the three clickable views it keeps a View field each and attaches a DebouncingOnClickListener to it. Those views are spotlight_profile_iv, which calls onProfilePhotoClick, spotlight_action_button, which calls onActionButtonClick, and spotlight_close_btn, which calls onCloseClick. In unbind it nulls the target fields, sets each stored view's click listener to null, and then nulls the stored view. The three fields are named view2131362941, view2131362947 and view2131362954. Why the names carry those particular numbers is unclear to me, and the new filter binding does not pair its stored views with ids at all but names them btnResetView and btnDoneView.

The new filter and nearby-places screens add ids and layouts, so the project's id numbering moves. The spotlight binding's field names then no longer line up with that numbering. The fix is to rename the three fields to view2131363274, view2131363280 and view2131363287 and keep them in their existing order: profile photo, action button, close button. I considered giving them descriptive names instead, the way the new filter binding uses btnResetView and btnDoneView. I'm keeping this file's existing scheme so the change to it stays a plain rename.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. Missing any one leaves a reference to a field that no longer exists, so nothing compiles. The lookups by R.id name, the castView calls, the listener bodies and the order of teardown all stay as they are, so runtime behaviour should not change. Other screens' binding classes probably need the same check, since the id shift affects the whole project and not only this screen.

For a test, I'd open the spotlight screen and tap the photo, the action button and the close button, confirming each reaches its handler. I'd also confirm unbind clears all three listeners and that a second unbind still throws "Bindings already cleared.".